Travel notification code still reads preferences through a separate preference-store type and holder, while other screens and services are moving to the shared one. Lookups can end up spread across parallel holders. The geofence travel notification service should use the same shared preference store and holder as the rest of the app, with no change in behaviour.

Right now `TravelNotificationsService` imports `PreferenceStore` and `PreferenceStoreHolder` from the `o` package. When a geofence transition fires, it checks `PreferenceStoreHolder.preferenceStore`. If that is null, it fills it with `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`. It then reads `TRAVEL_NOTIFICATIONS_LAST_SHOWN` as epoch milliseconds. The polling service, `QBAccountSettingsActivity`, `LogoutActivity` and `LogonCallback` are all switching to `app.reflect.PreferenceStore` and `app.reflect.PreferenceHolder`. Until this service does the same, its lazily cached instance probably sits in a different holder and may be a different registry type.

I'm keeping the same null-check-then-lookup pattern and only swapping the imports and holder references. That limits the change to a rename and leaves the logging and calendar logic as they are. One thing needs a look: this file reads a field named `preferenceStore`, but the other callers use `store`. I have to confirm which field `PreferenceHolder` actually exposes, or the build fails here. A test should check that the last-shown timestamp is still read and written through the shared store. It should also cover the case where the holder starts out null.